Several types hide the navigation controller behind misleading names. `AutocompletaActivity` and `Navigator` are just aliases of `NavHostController`, and `RouterMarker` is an alias of `ResourceLinkOpener`. Readers of signatures such as `PublishPost`'s take the parameter for an activity. Signatures should name the real types so the code reads truthfully.

`PublishPost` takes its first constructor argument as `AutocompletaActivity`. That is only a typealias for `NavHostController`, declared next to `goBack` and `PostItem`. The alias suggests an Android activity where there is only a nav controller. The field is also called `scope`, which is confusing too, but I keep that name to limit churn. I retype the parameter to the fully qualified `androidx.navigation.NavHostController` instead of adding an import.

Because the type is the same underneath, callers and behaviour should not change. The cost is that every remaining use of the alias has to go in the same step once it is deleted, or compilation breaks. That covers `FeedItemComposable`, `PostItem`, and the `Navigator`/`RouterMarker` uses in `ListItemRenderer`, whose header comment also needs updating. Other unclear aliases and names I'm already touching, such as `BaseActivity` and `SEASON_DAY_LETTERS`, get honest names too. The main check is that the project still compiles with the aliases gone. Beyond that, a test could confirm that `PublishPost` still runs its posting flow unchanged with a `NavHostController`.